The weekly review milestone page is wired to a view binding class that belongs to a different layout, and it keeps its animation in an inherited field under a name that does not match the base fragment. The page should use the binding generated for its own milestone layout and store its animator where the base weekly review fragment expects it. That keeps it building and lets the base fragment manage the animation.

Right now the fragment inflates its layout and looks up a MaterialButton, an ImageView, a TextView and bgCircleView. It casts the root to ConstraintLayout and packs them into a MilestoneBinding, passing a trailing 11 whose meaning is unclear. That class is a general shape reused for other layouts, not this layout's own binding. The same pattern appears in the wrapped fragments, which are moving off ShareStreakBinding and LandedChallengeItemListBinding onto their per-layout bindings. So I am replacing it with FragmentWeeklyReviewMilestoneBinding, built from the same five views without the extra int. Any place in this file that reads binding fields probably needs to use the property names of that binding. I still need to check each use.

The animation chain is stored in scaleDownAnimSet, then read back to start it and to attach MilestoneAnimListener. The inherited field on BaseWeeklyReviewFragment is probably animatorSet, so I am pointing all three uses at it. The base class can then reach the running animator, for example to cancel it on teardown; I need to confirm that in the base class. I am keeping the order as it is. The listener is still attached after start(), so it only sees later events such as the end. A test should check that the binding exposes the expected views from the milestone layout, and that after the sequence is built, the inherited animatorSet holds the running AnimatorSet.